The portfolio screen's partial close has two gaps. When a position that carries a stop loss is closed at 50%, the stop loss probably keeps the quantity of the whole original buy, so if it later triggers it sells more than is still held. The stop loss should follow the position down to what remains. Also, when the server refuses a close, for example because half of a small position falls under its order minimum, the user probably gets no clear sign of it. The screen should say that closing the symbol failed and keep the position listed.

The portfolio test today buys 0.01001 BTCUSDT with no stop loss. It opens the portfolio through the deep link, expands the row and closes 50%. It then expects the row to read "BTCUSDT 0.00501" and the notice "Closed 50% of BTCUSDT". The share is floored to the lot, so 0.005 is sold and 0.00501 stays. At 100% it closes the rest, and the history lists the buy and both SELL fills. Nothing covers a position with a protective order attached, and nothing covers a close the server turns down.

A stop loss is probably a separate resting SELL STOP order whose quantity is fixed when the buy is placed. A partial close goes through the close call with a share, as TradeRepository.fetchDefault takes 1.0 to mean all. That call reduces the position but probably leaves the stop order alone, so it still covers 0.01001 against 0.00501 held. I want the close flow to bring the stop loss down to what is left once the partial close succeeds. The price stays the same; only the quantity changes, to the remaining position. Another option is to cancel the stop outright, but that silently removes protection the user chose. Leaving it in place is the bug itself. Resizing is the only choice that keeps the user's intent. I have to work out whether the server offers an amend, or whether the app must cancel and re-place. With cancel and re-place there is a short window with no stop, so the order of steps matters.

For the full close, the remainder is zero. The stop should then go away rather than be resized to nothing. I need to check whether the server already cancels it or whether the app must. The floor to the lot matters here too: the new stop quantity must be the position's actual remainder, 0.00501, not half the original.

The second gap is a refused close. The server has a 5 USDT minimum order value, so half of a position worth about 6 USDT is rejected. The screen should show "Closing BTCUSDT failed" instead of a success notice. The position row should still be there unchanged, and the stop loss should not be touched at all, because nothing was closed.

In the existing test, the buy now passes a stop loss in the field that was null. It is FixedDecimal(100_000_000L), which probably reads as a price of 1. After the 50% close, the test switches to the Orders tab and waits for "BTCUSDT SELL STOP 0.00501 stop 1". It then returns to Positions and carries on with the 100% close and the history as before.

A new test pins the refusal. It places a small probe buy to learn the fill price from averageFillPrice, then closes it with fetchDefault. It sizes a second buy in lots so the position is just over 6 USDT, using the ceiling so it never drops under 6. It opens the portfolio, taps the row, and closes 50%. It waits for both the failure text and the row with its original quantity. Computing the size from the live price keeps the test valid whatever price the test server fills at.